Web tests that start the mock API server leave global state behind. The API URL system property stays pointed at a dead local port, cached API clients keep that old base URL, and the logged-in user and web config remain set. Later tests in the same JVM can then break. The tests should restore the app to how other tests expect it.

The start helper starts a MockWebServer, overwrites the `app.api.url` system property with the server's local address, and clears `NetRetrofitCache` entries from `NetWorkManager.TYPE_HTTP` through `TYPE_SNAP_SHOT`. That cache clear matters because the app keeps one Retrofit per host type, each built with the base URL current when it was made. Nothing ever undoes any of this. After a web test, the property points at a stopped server and the cached clients still hold that URL. The `login` helper probably leaves a user stored, and the web config stays set too. Any later test in the same JVM inherits all of it.

I'll save the previous property value before overwriting it and pull the cache-clearing loop into a small private method. A matching teardown helper will shut the server down, delete the stored user through `UserInfoManager`, set the web config to null, and restore the property. If the property was unset before, it has to be cleared rather than set to null. Then it clears the clients again so they get rebuilt against the restored URL. Each web test class will need to call this teardown in its after-hook, which means editing those test files as well. A test should check that after teardown the property is back to its original value, or absent, and that a fresh client uses it.